The installed-app actions composable refers to Compose UI types through short, unclear names such as e0.n_2, e0.q_2, e0.h_2, l0.T_2 and e0.a.d. Nobody reading the code can tell that these are the empty modifier, a modifier chain, a vertical alignment, a solid fill brush or the modifier-materialising step. The file should use the standard Compose names (Modifier, Alignment, Color, SolidColor and the usual helpers) so it reads like normal Compose code and is easier to review. What users see must not change: the same Add icon, the same size chip, the same layout.

Right now this composable builds two things. When the app has no label state it draws an "Add" icon, creating the vector lazily into AddKt._add. The fill for that icon is a brush built as new l0.T_2(l0.u_2.b). The icon is drawn at size 18 with an 8-wide spacer next to it. Otherwise, when byteCount is above zero, it builds a size chip. That chain starts from e0.n_2.a, adds end padding of 4, clips to a shape with four corner sizes of 50, and puts a background from the colour scheme's h slot behind a shape l0.L.a_2. It then adds a click handler from updatesViewModel and 12 by 6 padding. The row inside is vertically aligned with e0.b_2.n, and the modifier is materialised through e0.a.d(composer3, chipModifier). All of this works. The trouble is that every one of those names is unclear, so anyone reading it has to guess what each type is.

The need is readability, not behaviour. I want the variables typed as Modifier, Modifier.Companion and Alignment.Vertical. I want the constants spelled Modifier.Companion, Alignment.Companion.CenterVertically and Color.Companion.Black. I want the fill to be a SolidColor and the materialise call to be ComposedModifierKt.materializeModifier. The background shape becomes ColorKt.RectangleShape, which is what l0.L.a_2 stands for here. That placement of RectangleShape is a bit unusual, so I should confirm it resolves to the same object the old reference did.

The code suggests another route: leave the short names in place and only add comments explaining each one, much as the file already does elsewhere. I'd rather not. Comments drift away from the code. Proper type names also let the IDE and the compiler check that each value really is what I claim it is. I'm also keeping the scope tight. Other unclear names in the same calls, such as K0_2.b, z.S_2.a, E.d_2, O.Q_2 and D0.k_2, stay as they are for now. I'm only swapping references whose Compose meaning I can state with confidence.

Edge cases are mostly about making sure each swap is really the same value. l0.u_2.b becomes Color.Companion.Black here, so I should check that black is the colour the old reference held. Otherwise the icon tint could shift wherever the default fill shows through. The chip's background colour still comes from the colour scheme's h slot, and the 50 corner size is kept, so the rounding should not change. The byteCount > 0L guard and the label-state check stay exactly as they are, so nothing new starts or stops rendering.

This is not a one-file job. The sibling composables, UpdateCardBody, SearchResultCardBody and AboutContent, use the same unclear names for the same concepts. They need the same treatment so the whole module reads the same way. In those files the modifier chaining method e becomes then, and l0.u_2.b(alpha, color) becomes Color.copy. Each changed file needs the matching imports for Alignment, ComposedModifierKt, Modifier and Color, and some also for ColorKt and SolidColor. Where the old types still appear in other signatures, probably in helpers these composables call, they need checking to make sure the new declared types are still accepted.

A test should confirm nothing visible changed. A screenshot or semantics test of this composable should cover both branches. With no label, the Add icon should show at 18 dp with the 8 dp gap. With a label and a nonzero byteCount, the chip should show with its rounded background, 4 dp end padding and 12 by 6 inner padding, and tapping it should still call the view model action. With a byteCount of zero, no chip should appear.